The viewer task runnable bundles two unrelated jobs picked by a mode number: returning an emptied media pager to the gallery, and advancing the video viewer's seek bar during playback. Split the pager's case out so each screen's deferred work lives on its own, easier to read and change.

Today MediaPagerViewerActivity.deleteItem, when the last item is dropped and no dialog is shown, posts a ViewerTaskRunnable with mode 28 onto the view pager. That runnable's when block handles 28 by casting the target to MediaPagerViewerActivity and, if the dialog is still not shown and the adapter's item list is non-null and empty, it starts GalleryActivity and finishes. Every other mode falls through to the else branch, which casts the target to VideoViewerActivity. So the pager and the video viewer share one class only because of a mode switch, and a wrong mode would end in a bad cast.

I'm moving the mode-28 body unchanged into its own PagerTaskRunnable, keeping the (mode, target) constructor and the re-check of isDialogShown and the empty list at run time. ViewerTaskRunnable keeps only the video case. deleteItem then posts the new class, and its doc comment reference changes to match. The other call sites that use mode 28 probably need a look. A test should check that an emptied pager without a dialog opens the gallery and finishes, and that a refilled list or a shown dialog does not.